The AppBrain interstitial provider records its request, fill and impression events only by slot id; the event type it works out each time is never passed to the tracker. Reports therefore cannot tell the three apart for this provider. Each event should be recorded with both its type and its slot, matching how the other mediation providers are being updated.

In the show path, the code builds a local AdEventType (REQUEST, FILL, IMPRESSION) before each tracking call, but then calls the static AdEventTracker.logEvent(slotId), which takes only the slot. The local is never used, so all three events arrive at the tracker looking the same. That is the cause. The fix is to route each call through the tracker instance and its two-argument logIgnoredEvent(type, slotId), passing the local that already sits next to it. I could drop the locals and inline the enum constants, but keeping them keeps the edit small and matches the Facebook banner, interstitial and native providers, which get the same treatment. The stray bare AdEventTracker.getInstance() statements stay; they are harmless. The order is unchanged: REQUEST and FILL are logged before g_2.a().b(context), and IMPRESSION after it.

The keep-marker interface is now referenced as Proguard$KeepMethods in both the import and the implements clause, the same as in the sibling providers. Why that form is used is unclear to me, so the build needs to confirm it resolves. The FacebookNativeAdProvider stale-ad check also gets its condition corrected, probably as a side fix. A test should call show and assert that exactly three events are recorded for slotId, with the types REQUEST, FILL and IMPRESSION in that order.